In the junk clean screen, two loops copy `entity.getJunkFiles()` into a local variable that is used only once, just to get an iterator from it. This adds noise to already dense code. The goal is cleaner code with identical behaviour.

There are two places where the code gets a `JunkTypeEntity`'s file list. One is the item click handler, which flips `entity.isSelect()` and pushes the new value to every `JunkFileEntity`. The other is the loop that, when `onlySelect` is true, walks the files and checks `file.isSelect()`. Both store `entity.getJunkFiles()` in a local `junkFiles` whose only use is the next line's `iterator()` call. I'll inline the getter into the iterator expression. The loop bodies stay as they are, and so does the order of calls: one `getJunkFiles()` call, then one `iterator()` call.

I could swap the explicit `Iterator`/`hasNext` loops for enhanced for-loops. That is a bigger stylistic change, and the rest of the method uses the same iterator pattern, so I'll keep the edit narrow. Once the locals are gone, the `List` import may no longer be used in this file. I need to check whether anything else still uses it before removing it. No new test is needed. Existing selection and size-calculation behaviour should come out unchanged.